Two things in the video player are broken. While a clip plays, the seek bar never moves. Only the first tap on the bar seeks; later taps are ignored for the rest of playback. Both should work the way a user expects: the bar tracks playback position, and the user can seek as many times as they like.

The tests should also be tightened. They should tap the colour and brush swatches where they really appear in the toolbar's popup, not trigger clicks directly. The page check should confirm the served SWF page embeds the right file, not just any embed tag.

In `MyVideoView`, the surface callback sets the display and calls `mp.start()`. It then builds an anonymous `Thread` subclass to update progress but never calls `start()` on it, so that loop never runs and the progress bar stays where it began. `mPlayState` is not set to playing at that point either. The update loop probably checks that state, so it would likely stop at once even if it were started; I need to confirm this in the loop body. Seeking is guarded by `mSeekCompleted`. The constructor sets it to true and its comment says seeking is allowed until the first seek is issued. Once a seek goes out, nothing sets the flag back, which is why every later tap on the bar does nothing.

The fix has three parts. Set `mPlayState` to playing right after `mp.start()`. Actually start the thread. Register a `MediaPlayer.OnSeekCompleteListener` that calls `setSeekCompleted()`. A simpler option is to reset the flag straight after issuing `seekTo`. That would drop the guard altogether and allow seeks to pile up while one is still in flight. The player's own completion callback is the honest signal, so I use that and update the constructor comment to match.

For the tests, I pause briefly after `video.mBtnPlay.performClick()`. I idle the main looper for two seconds and sleep 200 ms so the real background thread can post its update. Then I assert that `seek.mProgress` is 33. After pausing, I tap the middle of the bar and expect 29800. I tap near the right end and expect 59800. I tap the middle again and expect 29800. The second and third taps only pass if the completion listener clears the flag, so they pin down the repeat-seek fix. The bar is now typed as `MyVideoView.MyProgressBar` so the test can read its progress field.

The toolbar checks currently call `performClick()` on swatches. That skips the popup window the swatches actually live in. I'll add a small helper. It idles, reads the swatch's location in its window, and taps its root view at that spot plus a small offset, so the touch goes through the popup the way a finger would. I also choose colour swatch 4 instead of 0 and update the expected pen colour to -16739516. The brush check stays at swatch 5 with width 28. Last, the SWF page assertion should require `<embed src="/page1.swf" `, not just `<embed`, so a page that embeds the wrong file fails.